The vault screen records "a picker or the camera is open" in `isRunning`, a flag it does not declare itself. The name says nothing about picking, so it is easy to confuse with other state. When storage permission for the image picker needs a rationale, the snackbar's action is the generic vault click handler, not one that retries the image permission. The screen also still uses the old preferences accessor and the raw document-tree type. The picking state should be clearly its own, the image snackbar should retry image access, and the screen should follow the current helpers.

Today `VaultActivity` raises `isRunning` just before `openCamera()` for request 102 and before `openFileChooser` for requests 105 and 106. `onActivityResult` lowers it. For `RESULT_OK` (-1) it clears the flag on the document-tree branch and again at the end, for every request code. For `RESULT_CANCELED` (0) it clears it after logging which request was cancelled. Any other result code leaves it untouched. The field is not declared in this class, so it probably comes from `BaseActivity`. Its name describes something broader than "a picker is open," and that is the confusion I want to remove.

I plan to give the activity its own public `isPicking` field, documented as raised while a picker or the camera is open and lowered by `onActivityResult`. Every write to `isRunning` in this class moves to it, and the inline comments get renamed to match. I could keep writing the inherited flag and only add a comment, but that keeps the ambiguity I'm trying to fix. I do need to check whether `BaseActivity`, or anything reading this activity, depends on `isRunning` going true during a pick, for example to skip re-locking on resume. If something does, that reader has to move to `isPicking` too. Otherwise returning from the camera could behave differently.

The snackbar in the 101 rationale branch currently gets `new VaultClickListener(this)` as its action. For an image-permission prompt, the action should retry the image permission, so I plan to use a dedicated `ImagePermissionAction`. The branch is otherwise unchanged: `showSourceChooser(101, 2131755411)` runs first, the snackbar stays indefinite (-2), and the message and action strings stay the same. `VaultClickListener` stays imported. It probably still has other uses in the class, and I'll confirm that.

Two follow-on changes come from other helpers. First, `AppPreferences` is being replaced. Here all three `getString("prefsDocumentTreeUri", "")` checks and the `putString` in `onDocumentTreeGranted` move to `Preferences.getInstance()`, and the key stays the same so a stored grant still works. Second, `DocumentFileHelper.fromTreeUri` now returns a `DocumentFileHelper` wrapper instead of an androidx `DocumentFile`. That wrapper exposes `canWrite()`, so the local in `onDocumentTreeGranted` changes type and the `DocumentFile` import goes away. Any further calls on that local after the logged `canWrite()` still need checking against what the wrapper offers. If one uses a method the wrapper lacks, I'll go through its `document` field or add a delegate.

Some edge cases stay as they are, and I'll keep them that way. The document-tree OK path clears the flag before `onDocumentTreeGranted`, and the end of the OK branch clears it again. That second clear is harmless. Result codes other than -1 and 0 still leave `isPicking` set, as the existing comment says. When a file lies outside primary storage and no tree URI is saved, `showStorageDialog()` runs and `pendingFile`/`pendingIntent` wait for the grant. Those paths don't touch the flag.

A test should pin down the following. `isPicking` becomes true once permission is granted for 102, 105 and 106. It returns to false on OK and on cancel, including OK results with request codes the method doesn't handle. It stays as it was for another result code. The 101 rationale snackbar carries the image-permission action, not the vault click listener. A granted tree URI is saved under `prefsDocumentTreeUri` and read back through the new preferences accessor, so later picks skip the storage dialog.